The callbacks reach into their hosting fragments and activities for adapter properties. Those properties are being renamed, so the callbacks no longer compile. HeartListCallback3 has to follow its fragment's adapter under the new name, and paging and refresh must behave exactly as before.

HeartListCallback3 takes the parsed page and, on the first page, inserts a placeholder MultiItemBean at index 1 for non-VIP users with more than one item. It then either replaces or appends the items, stops the SwipeRefreshLayout spinner, and calls loadMoreComplete or loadMoreEnd. It decides that by whether the page is non-empty and at least per_page long. Every call goes through fragment.heartMeAdapter. HeartMeFragment's adapter property is now named adapter, so these references have to change with it.

I only swap the receiver to fragment.adapter and leave all logic alone: the VIP insert, the replace-or-add split and the size comparison. The sibling callbacks move the other way, toward mLikeListAdapter, mExchangeMyWeChatAdapter and mAdapter, so I still need to check each host's declared name rather than assume one convention. The property has to stay visible to this internal class. Tests should pin replace versus add, and loadMoreEnd for an empty or short page.